The local variable in both callbacks of PropertyCallback is named `jSONObject`. The name is awkward to read and does not match how the rest of the code names things. The goal is a plain, conventional local name in `onSuccess` and `onError`. Nothing about what is reported to the owner may change: same keys, same values, same calls.

Today `onSuccess` builds a JSONObject. When the result is non-null it tries to put `property.getTtProperty()` under "property" and then calls `owner.onPropertyLoaded` with the callback, the tag and that object. A null result makes no owner call at all. `onError` fills "errCode" and "errMsg" and passes the object to `owner.onPropertyError`. In both methods a JSONException is printed and swallowed. The only problem is the local name `jSONObject`, which is clumsy to read. I am renaming it to `json` in both methods.

This is a pure local rename, so no other file should need changes, and the existing comments stay accurate. I am deliberately not touching the null-result path, the swallowed exceptions or the way null codes drop keys. Those are behaviour questions for a separate change. A test should still pin the current behaviour: a non-null result reaches `onPropertyLoaded` with the "property" key, a null result makes no owner call, and `onError` passes both keys through to `onPropertyError`.